The interaction (互动) screen tests mix two kinds of checks. Most drive the app's screens, but one calls the fake server directly to check its rules: a like counts once per user for posts and comments, and only the owner's reading clears unread comments. The same mix shows up in the group-buy, star-show and follow tests. The screen test classes should exercise the screens only. The server rules should still be checked, just not inside the UI suites, so each suite stays focused on one thing.

The test class extends AppTest and mostly builds activities with Robolectric, clicks views, and waits on toasts or the store. One method, likesCountOnceAndOwnerReadsComments, is different. It never touches a view. It calls server().call on addInterAssistCount.do, isInterAssist.do, addInterCommentAssistCount.do and setUserReadComment.do. It checks that a repeated like answers resultCode 3, that interaction 1 ends with a piao_count of 2, and that readCount goes 0 for another viewer, then 1 and then 0 for the owner. These are rules of the fake backend, and they only happen to sit in a UI suite. The group-buy, star-show and follow suites have the same pattern, with their own code helpers in the group-buy and star-show suites, and header comments in the star-show and follow suites that describe the rules underneath.

I will delete the method from this class rather than rewrite it to go through the screens. Going through the screens would only duplicate what the existing UI tests already cover, and it would make the rule assertions depend on layout details. With the method gone, java.util.Map has no other use here, so its import has to go. I still need to check whether this file's header comment describes the rules the way the other suites' headers do, and trim it to match if it does.

The main risk is losing coverage. Like-once, comment-like-once and owner-only read clearing are real behaviours. Before removing the method I should make sure the same assertions live in a test aimed at the server side. That test should pin the resultCode 0 then 3 for a repeated like, the single count on the post, and the read count that only the owner can clear.